The draft/report list contract uses vague names for two of its calls. One call deletes dubs and the other loads the delete-dialog window config, but their names say neither. Callers and implementers have to read the endpoints to know what each one does. Rename the model, presenter and view methods so their names say what they do, with no change in behaviour.

In DraftReportRepository, requestByKey takes a string of data and posts it to chapter/updateChapterUserDub. The fragments build that string from an IdsBean serialised with fastjson, so the call really deletes the selected dubs. requestExtra posts to user/windowClick and returns a DataBean holding the window texts. The parameter name "key" is wrong too, because the value is a JSON string of ids. On the presenter side these calls are fetchByKey and fetchExtra, and their results land in showResult and showExtra. So the names carry no meaning at any layer. I plan to rename them after the operation. On the Model and the Presenter they become deleteDubs and requestWindowConfig, with the parameter named idsJson. On View2 they become showDubsDeleted and showWindowConfig.

This is a pure rename. The endpoints, the way the bodies are serialised and the callback logic all stay the same. Every implementer and caller has to move in step: the contract, MultiRequestPresenter, AssessmentListFragment, DraftListFragment, and any other View2 implementation or activity method, such as listActivity.showDubsDeleted. Comments that name the old methods need the same update. A compile check is the main test. A small test could also check that deleteDubs reaches the delete endpoint and that its result arrives at showDubsDeleted.